The bean classes in com.evsatix.player.bean, including HotVideoBean, carry their Javadoc in Chinese. Contributors who don't read Chinese can't tell what the constants and fields mean: which dataType values mean promotion or ad, what unit videoDuration uses, what isFollowed holds. The comments should be in English with the same meaning, so the model classes can be maintained without guessing. Code behaviour must not change.

HotVideoBean has Chinese Javadoc on many of its constants and fields. The constants HOTVIDEO, DATATYPE_ACVITITY_VIDEO and DATATYPE_ACVITITY_WEB are described as a cache key, a promotion video and a promotion web page. dataType is documented as 1 for video, DATATYPE_* for promotion and 4 for ad. videoDuration is in seconds. isFollowed compares against FOLLOWED. The pmt* fields are the promotion image, text and URL. advertBean is only set when dataType is 4. There is also a class-level comment that just says "hot video entity class", which tells the reader nothing the class name doesn't. The same is true for the sibling beans such as SearchVideoBean and UserSpaceFileBean.

I'll translate each field and constant comment faithfully, keeping the references to identifiers like VIDEO_TYPE_HOT and FOLLOWED. The units matter most: these beans say seconds, while MediaSource uses milliseconds, so the translations must not blur that. I'll drop the redundant class header here, as in the other beans. MediaSource keeps its header because it says something real, that each subclass provides its own CREATOR. The odd spelling "ACVITITY" stays as it is, because renaming constants would touch callers and goes beyond a comment-only job. Nothing executable changes, so there is no behaviour to test. A compile and a quick scan for leftover Chinese comments across the bean package is enough.